The Design panel code has leftover unused locals. One is a temporary in reset_cent that only ever holds zero. The others are DLM and X2 in the ruler-drawing method disp_memori, which are declared but never read. They trigger compiler and IDE warnings and make the code harder to read. The cleanup should keep behaviour exactly as it is.

In reset_cent, a local dt is set to 0 and then passed to set_cent for every index below KB. The variable adds nothing, so I pass the literal 0 directly. If set_cent takes a double, the int literal widens to 0.0, so each call gets the same value as before. I still want to confirm set_cent's parameter type, in case an overload takes an int and would now be picked instead.

In disp_memori, DLM is initialised to 5 and X2 to 0 alongside X1. From what I can tell, the loop body uses neither. I'll search the method once more for DLM and X2 before deleting them. I keep X1 and its comment. No drawing logic changes, so no new test is needed. A quick visual check that the memori marks still render the same is enough.